Installing a module from the repository panel reports success even when the module's requirements cannot be met. The resolve step's outcome is ignored and the bundles are deployed anyway, so a broken module ends up installed. The install should instead fail visibly and deploy nothing when resolution fails. Any shutdown mode that was set in preparation for installing into base or admin should be put back, because nothing changed. A test should prove that an unresolvable module fails the install and that deploy is never reached.

Today InstallModuleTask gets a Resolver from the RepositoryAdmin, adds the resource, calls resolve() and discards the boolean it returns, then calls deploy(0). By the code's own comment, deploy does not resolve again after a failed resolve, so it installs the module anyway. The task then finishes normally and the UI treats the install as a success. The cause is simply the ignored return value.

I'll check the result of resolve() and throw a BundleException with RESOLVE_ERROR naming the resource's symbolic name when it is false. The thrown exception should surface through the task as a failure rather than a quiet return. I could log and return early, but then the caller could not tell failure from success. Failing the task also lets RepositoryView react. Its task listener needs a failed handler that sets asaf.shutdown.mode back to -1, since that property was probably set before the install on the assumption that base or admin would change. The finished handler already re-enables the install button and probably still runs on failure. I should confirm that in the Task base class.

The test uses a proxy Resolver that records each method name and returns FALSE from resolve, and a proxy RepositoryAdmin that hands out that resolver. I build a resource through Fakes, construct InstallModuleTask with a null app, call run(), and expect get() to throw ExecutionException. The key check is that the recorded calls are exactly "add" then "resolve". That proves deploy is never called. I should also make sure a null app does not break run().